The media player's wake mode is set with a bare integer 1, which forces readers to remember what that value means. Wake-lock flags should be named explicitly, so the intent stays clear and the call can be reviewed without looking up Android constants. Behaviour must not change.

In PlayerBridge, when the host's context is non-null, the code calls mediaPlayer.setWakeMode on the application context with the literal 1. That value is PowerManager.PARTIAL_WAKE_LOCK, which keeps the CPU running while audio plays with the screen off. Nothing about the behaviour is wrong; the problem is that a reader can't tell which wake-lock level is meant. The same kind of cleanup probably applies elsewhere, for example a playbackState comparison against 4 that should use the named ended state. I'm keeping this file's change to naming only.

I'll import android.os.PowerManager and pass PARTIAL_WAKE_LOCK. This compiles to the same int, so the null-context path that ends in a NullPointerException stays as it is. I'm not picking a different wake level, because that would change power behaviour. There is little to test. At most, a check could confirm that setWakeMode still receives PARTIAL_WAKE_LOCK and that the application context is used.